The episode screen can crash with a null pointer. One case is starting playback before the cache service is available, since the resume point is saved unconditionally. The other is asking for the current URI when the playlist has no item at the track index. Playback should start, and the URI should come back empty, instead of the app crashing.

Right now the play path calls cacheService.setProgress with the seek position before it shows the PLAYING status and starts the playback service. If cacheService is still null, probably because the service binding hasn't finished, that call throws, and playback never starts. The nearby comment says the resume point should survive even if playback never starts, but that's best-effort. Skipping the save when there is no service is better than losing playback. The seek position still goes into the play intent through the SEEK_TO extra, so the resume point isn't lost entirely. I'll wrap the setProgress call in a null check rather than reorder or defer it.

getCurrentUri already guards against a null playlist. It then calls getUri on playlist.getItem(trackIndex) directly, and that item can probably be null when trackIndex is out of range. I'll keep the item in a local and return the empty default when it's null. That matches what callers already get when there's no playlist.

Tests should cover two things. Pressing play with a null cacheService should still start the playback service with the seek extra set. getCurrentUri should return an empty string when getItem returns null.